The test harness's check for "the round is on" reports true as soon as the intro ends and the game is unpaused. It does not wait for the moment the game starts accepting touches. Throws scripted right after that check can be silently dropped. The readiness check should only pass once input is really taken, and failed throws should be easier to diagnose.

Right now `playing()` returns true when `gameState == 8`, `roundRunning` is false, and the controller is not paused. The controller also carries `nextActionTime`, which probably gates when input is handled again after the intro or a state change. A harness that waits on `playing()` and then throws can land its touch events before that time, so the throw never happens. I'll add `nextActionTime < System.currentTimeMillis()` to the condition. That is better than sleeping a fixed delay after `playing()` turns true, because it keys off the game's own gate rather than a guessed timing. It also means `playing()` may flip from false to true without any state change, so callers must poll rather than check once. I'll update the doc comment to say touches must be taken.

I still need to check how `nextActionTime` is set, and whether it stays in the future during the intro for long enough to matter. To find out why a throw still misses, I'll print a diagnostic line to stderr after the touch sequence in the throw path. It will carry the coordinates, power, `chargeRatio`, effects count, thrower state and position, and target position. A test should pin that a throw issued right after `playing()` turns true changes the opponent's state or the balls in flight.